Several reasoning paths fail or are unchecked in the GUI reasoner. An event asserted at the current time (-1) should reach every model when a shared narrative splits into several models, not only the first. Under DECKT, an observation sensed after an action should turn the known precondition clause into knowledge of its remaining literal, and that knowledge should persist. A saved Jess file whose DECKT rules all come from effects without preconditions should still switch DECKT on when reloaded, and should reason exactly as the directly parsed theory does. Pin all of this down with tests.

The existing tests only touch the easy cases. The event test checks that an asserted event ends up in "Model 1" and that the fluent follows. The DECKT door test checks sensing that happens before the push. The Jess reload test parses DOOR, writes the Jess text out, reloads it, and checks only that `useDECKT` is set and which rules exist. None of them covers several models, sensing after an action, or whether the reloaded file actually reasons the same way.

The first gap is multiple models. I want a narrative that really branches. Two coins are tossed, and `Releases` frees `Heads`. The constraint "HoldsAt(Heads(C1)) => ~HoldsAt(Heads(C2))" leaves more than one consistent world. If I then assert `Happens(Mark(C1),-1)` from the UI, every engine in `poolOfEngines` should derive `HoldsAt(Marked(C1),2)`. I suspect the current-time event probably lands only in the root engine. So the test loops over the pool and reads each engine's output through `getName()`. It also asserts that the pool size is greater than 1, or the loop would pass without testing anything.

The second gap is DECKT sensing after the push. The clause linking Locked to Open is known once the push has happened. Sensing `~Locked` at -1 should then give `Knows(Open(D1))`, and sensing `Locked` should give `Knows(~Open(D1))`. I check both polarities, because a bug could easily handle only one sign. I check the knowledge at time 2 and again at time 4, after a further `run(2)`, so I can see it persists through inertia rather than appearing once. Each case starts from Reset and a fresh parse so the two cases cannot leak into each other.

The third gap is the Jess round trip. DOOR has preconditions, so the rule names it produces are probably enough to trigger detection. An effect with no preconditions, like Push initiating Open, yields only rules named in the DECKT<serial>_ form, which the detection may miss. I switch the test to such a theory. I record the direct run's output first, showing `Knows(Open(D1))` at 1, then reload and compare with `assertEquals`. Requiring identical output is stronger than checking the flag, and it catches any rule the export or reload drops.

The companion tests need the same care. One covers flushing under destructive update, where the state parked at -1 should survive and the lamp should still be on at t = 4. The monitor service test now waits for a `ResetAlert` message. Whatever engine code I change to make these pass must keep the existing assertions in all three tests green.